Resolving a face's tint color in the model mesh builder is one dense line that reads the "tintindex" value twice and mixes the presence check, sign check and cast. It should be easy to read, with integer tint indexes behaving as before.

Right now, for each face, the color is picked in one expression. If the face has "tintindex" and number(face, "tintindex") is at least zero, the value is read again, cast to int and passed to tint.applyAsInt. Otherwise the color is -1. The duplicate lookup and the crowded conditional make it hard to see that -1 means "untinted", whether the index is missing or negative. I want to pull the index into its own int first, with -1 when the key is absent, then decide the color from that single value. A lookup table or a helper method would be more structure than one field needs.

One edge case shifts a little. Casting first means a fractional value between -1 and 0 becomes 0 and now gets a tint, where before the raw double failed the check. Real model files use whole numbers, so I accept this. A test should pin three cases: a missing key gives -1, a negative index gives -1, and index 0 or higher is passed unchanged to the tint function. The quad call stays the same.